Logging in crashes the app when the server replies with neither entity data nor a parseable entity, because the failure branch reads error messages off a missing entity. The same crash happens in other screens. A failed response should fall through to the generic "We're Sorry" message instead of crashing.

In the login callback, the success branch finishes the activity with RESULT_OK. Otherwise the code calls session.getError(session.entity.error_messages). When the response carried no entity at all, session.entity is null, so this dereference throws before getError can run. The user gets a crash instead of the generic "We're Sorry" fallback in the last else branch. The call appears twice, once in the condition and once when building the message text, so both places need guarding.

I guard each access inline and pass null to getError when entity is null. I'm not changing getError itself or adding a helper, because the same pattern is repeated across several activities and fragments and this is the smallest consistent fix. I still need to check that getError accepts null and returns null for it; if it does, a null entity lands on the generic message. A test should feed a response with a null entity and confirm that the generic dialog appears with no exception. It should also confirm that error_messages on a present entity still show the specific text.